In `recPushMessage`, the local variables have misleading names. `dataFiled` is a typo for "dataField". `clearPacket` holds the push feedback packet, not anything "clear". Rename them so readers understand what the push-feedback path sends, with no change in behavior.

Right now `recPushMessage` takes everything from index 52 of `decryptedStr` onward into a variable called `dataFiled`. It passes that to `DataPacketFactory.createDataPacketPushFeedback` and stores the result in `clearPacket`. That packet is then set on a `RetainPacket` with the push command and a send observer. The first name is plainly misspelled. The second suggests a plaintext or cleared buffer, when it is really the feedback packet built for the push acknowledgement. Both make the method harder to follow next to the decryption step above it.

I'll rename them to `dataField` and `feedbackPacket` and update their uses, including the `setHexPacket` call. Both are method locals, so no other file needs to change. The substring bounds, the factory call, and the observer wiring all stay as they are. No new test is needed. Any existing coverage of the push feedback path should behave exactly the same.